The tweak button's icon reads its "tweak overlay open" flag from the old static player state type. The player UI is moving to a dynamic state model, so the icon has to read the flag from that model. Otherwise the accent tint may not follow the overlay as it opens and closes, or the icon may not fit with the code that now builds it. The tint should still show whether the overlay is open.

Right now TweakIconLambda captures a PlayerUiState and reads the public field isTweakOverlayVisible. It uses that field to choose between AppColors.getAccent() and AppColors.getTextPrimary() when it draws the Tune icon at 22 dp with the "Tweak settings" label. The player screen is switching to DynamicPlayerUiState, which exposes the flag through an accessor, isTweakOverlayVisible(), not a plain field. So this lambda has to capture the new type, and the read has to become a method call. If the flag is backed by observable state, reading it inside the composable body should probably let the icon recompose when the overlay toggles, though I still need to confirm how the accessor is backed.

I'm keeping the edit small. The $state field type and the constructor parameter change, and the tint expression switches to the accessor. The icon, label, size, the flags 384 and 0, and the tracing stay as they are. Any site that constructs TweakIconLambda now has to pass a DynamicPlayerUiState, so those callers still need a look. Related composable wrappers are also being converted to inline lambdas that call the Kt functions, which is separate work. A test should check that the icon tint is the accent colour when the overlay is visible and the primary text colour when it is not, and that the tint updates after the flag toggles.